The payment test `autorechargeRefusedSendsNoConsent` pays at the kiosk, refuses the auto-recharge consent and expects to land on the store locator. That leaves the tobacconist payment path with no coverage. It should be tested too: the choice is confirmed on its own screen, the consent is refused and nothing is sent, and the flow continues to document attachment.

Right now `autorechargeRefusedSendsNoConsent` selects `radio_kiosk`, taps `radio_no_thanks_layout` and `next_btn`, waits for the backend, and checks two things: no `setAutoRechargeConsent` request was sent, and the current fragment is `OffShelfStoreLocatorFragment`. The test just above already ends on the store locator, so this test repeats the kiosk ending. Meanwhile the tobacconist option (`radio_tabaccai`) goes untested. I'll point the test at the tobacconist path. After `payAt` with `radio_tabaccai`, it should assert that `OffShelfTabaccaiChooseCompleted` is showing, tap `btn_next`, then refuse the consent. I'm keeping the refusal inside the same test rather than adding a new one because the no-consent assertion is still the point. Only the route and the final screen change.

The import for `OffShelfTabaccaiChooseCompleted` has to be added. The final assertion becomes `OffShelfDocumentAttachFragment`, which is where I expect this path to continue. I'm not certain of that, so the app's navigation after the tobacconist confirmation still needs a look. A short doc comment will say what the test walks through. The test should pin down three things: the confirmation screen appears before the consent step, refusing the consent sends no `setAutoRechargeConsent` request, and the flow ends on document attachment rather than the store locator.